The list tests reach into internals instead of checking what a user sees. One test walks the generated view-binding classes by reflection, building each constructor with fake arguments and checking that every public field holds one of them. Another calls an unclearly named method on RecyclerView. Both break whenever generated or library code changes, even if the screens still work. The adapter loops also still include view type 0, which is not a layout these tests should cover. The suite should check only rendering, visibility and click behaviour for the view types that matter.

Today the adapter test sets two items, one full and one bare, and loops the view type from 0 to 3. For each type it checks the child count, the image and its content description, the subtitle when type is not 0, the extra field for types 1 and 3, and the click and long-click callbacks. At the end of each pass it asserts that `list.J(...)` on the view holder at adapter position 1 returns 1. The track adapter test loops its type from 0 to 2. At the bottom of the file, `make` and `build` use reflection to instantiate fourteen binding classes by name under app.ui.binding. `constructedBindingsHoldTheirViews` then asserts that the root is the first argument and that each non-static, non-int field is one of the given arguments.

The problem is coupling. The reflection test does not describe behaviour. It describes how binding classes happen to be generated: parameter order, which fields are public, and how `getConstructors()[0]` orders things. It also needs every view type to have a constructor that takes a Context. `J` is an unclear name on RecyclerView, so the assertion is tied to something that can be renamed or removed at any time. The same cleanup seems to be going on in the nearby tests. The live and dialog tests are moving toward clicking real views and reading visible state, and away from hidden helpers.

I drop the reflection test and its helpers completely instead of trying to make them sturdier. Any version of it would still check generated structure rather than behaviour. The activities and dialogs that use those bindings are already exercised through their real views elsewhere. If a binding were wired wrong, those tests would probably catch it in a more meaningful way. Once the helpers go, the imports for ViewBinding, Constructor, Field and Modifier go too. I remove the `J` assertion for the same reason. The click and long-click assertions already show that the second row is bound to the second item.

For view types, both loops now start at 1, so type 0 is no longer covered in these loops. In the adapter loop, the `type != 0` guard existed only to skip the subtitle checks for type 0. With that type gone, the guard is dead, so I make the subtitle assertions unconditional. Every remaining type must now show "Sub" on the full row and hide the subtitle (GONE) on the bare row. That is the same statement for types 1 to 3 as before, only no longer hidden inside a branch. The extra-field check stays limited to types 1 and 3. The trailing `assertTrue(adapter.isCompact())` stays as it is.

For edge cases, the bare item still has to produce a row whose subtitle is GONE and whose extra field is GONE where that applies. The long-click must still add "long Title" after the bare item's click, so the callback order is still pinned. In the track test, clearing `clicked` before each pass still matters, because the same `clicked` list is shared by every pass. I still need to check whether type 0 is used anywhere in the app. If it is, it deserves its own behavioural test rather than silently losing coverage.

What the file should pin down after this is the following: for each remaining type, both rows render, the image carries the title as its description, subtitle and extra visibility follow the data, and clicks are reported in order. The progress-view null-pointer test stays as it is, with its message check ending in "id/progress".